When the balance update reports a nonzero value, layoutD and its divider8 appear. If a later update brings the balance back to "0", they remain visible and show stale balance-related content. They should be hidden whenever the balance is zero, so the screen always matches the current data.

In ChangeObserver's update branch, the code checks textItem3.text against "0". It sets layoutD and divider8 to VISIBLE when the value differs, but nothing ever hides them. The existing comment admits this: once they are shown, a later zero balance leaves them shown. Because the observer fires on every update, visibility becomes sticky. The result depends on update history, not on the current value. Nearby code handles layoutA differently: it resets it to hidden on each update and only shows it again when the condition holds.

The fix I'm choosing is an explicit else branch that sets both views to GONE. Resetting them before the check, the way layoutA is handled, would also work. The if/else keeps the decision in one spot. I use GONE rather than INVISIBLE so the layout collapses, which matches what the views probably look like at the start. I also rewrite the comment to describe the new behaviour. A test should pin this down: push a nonzero balance, then "0", and check that both views end up GONE. It should also cover going from zero back to nonzero.